Two problems on the screen for buying treasure gold by amount or by grams. First, a guest who taps buy is sent to the login screen, but after signing in and coming back, the screen still treats them as a guest, so they cannot place the order without leaving and reopening it. Second, in amount mode, an amount typed before the gold price has loaded can get past the minimum-gram check even when it buys too few grams. A signed-in user should be able to buy straight away, and the minimum should always be enforced.

Right now onCreate reads userId and token from getLoginUser() once, and isLogin() only checks that stored userId. A login finished on UserLoginActivity never reaches this activity, so isLogin() keeps opening the login screen. The fix is for isLogin() to read userId and token again from getLoginUser() each time it runs. That way the order is also sent with the new token, not only with a non-empty id. The sibling screens, BuyCurrentActivity and BuyTreasureActivityZS, get the same treatment. The comment in onCreate has to say that the values read there are no longer final.

The minimum check in amount mode compares productDetailJson's "minimum" with Kamount. Kamount is the gram figure from the last amount-to-gram preview, and it starts as "5". It only changes when a non-empty amount is converted, so an amount typed before the price arrives probably leaves it at "5" and passes any small minimum. I could try to keep Kamount up to date, but it would still hold a preview value, and that can drift from what is submitted. Instead I divide amount by goldPrice, to 4 places with ROUND_HALF_EVEN, which matches the grams the order itself computes from the shown price. Kamount stays as the preview value, and its doc comment should stop saying the check reads it. I still need to look at what happens when goldPrice is zero or can't be parsed inside that try.

Tests should cover two cases. First, an amount of 100 typed while the price request is still pending, then buy pressed once the price shows, must give the toast "购买克重不能小于1克!". Second, a guest taps buy, is sent to UserLoginActivity, signs in, enters 1000, and the order goes through with quantityOrdered "4".